On the all-backups screen, the select-all control does not behave reliably. After selection mode is left (by pressing back, or after a delete) and then entered again, tapping select-all can fail to mark every backup. The app backup screen shows the same thing: after a backup run, select-all does not check every app. Separately, the "N restored" label on a backup row can show up on a different backup once list rows are reused. Select-all should always select everything, and each restored label should stay on its own backup.

In AllBackupActivity, disableSelection resets the counter and hides the select-all and delete buttons. But it clears the selected state of btn_delete, not btn_selectall. So btn_selectall keeps its selected flag. The next time selection starts, the first tap on it probably treats the list as already all selected and toggles it off instead of on. The delete path has a similar problem. After adapter.remove it calls disableSelection, but isAllSelected and isSelectionActivated keep their old values, and the options menu is not refreshed. The fix is to clear btn_selectall inside disableSelection. After a delete, the delete path should also reset both flags and call invalidateOptionsMenu. In InstalledFrag, the post-backup cleanup already runs apkAdapter.fillCheckbox(false). It also has to reset btn_selectall.setSelected(false) for the same reason.

The label bug comes from AllBackupAdapter.getView. When it reuses a convertView, it sets the name and date but never touches backup_count. So a "2 restored" written on one row's holder stays on whatever file the view is bound to next. I don't want to blank the label on every bind, because then the label would vanish on a plain redraw of the same row. Instead, the holder will remember which File it last showed. The label is cleared only when the new file is a different one.

Tests will pin down each fix. For AllBackupActivity: two rounds of long-press, select-all and back must leave mCheckStates all true each time. The restored label must read "2 restored" at position 1 and be empty when the same view is bound to position 0. For AppBackupActivity: select-all after a backup must check both apps.